When a load-more request on the recommend list is refused, for example because the login has expired, the list gets stuck. A toast appears, but the footer gives no way to retry, swiping stays disabled, and a later attempt skips a page. The same happens when the request fails outright. After logging in again, tapping the footer should fetch the page that was missed.

Right now, when the server answers with any message other than "ok", the callback only shows the toast. `refreshing` or `loadingMore` stays set, the refresh spinner keeps going, and `swipeRefreshLayout` stays disabled. The other failure branch, probably the network error callback, is also wrong. For a load-more it calls `adapter.loadMoreComplete()`, which hides the failure, and it leaves `page` already advanced. A retry would then ask for the next page and leave a gap.

I'll handle both failure paths the same way. In load-more mode I decrement `page` and call `adapter.loadMoreFail()`, so the footer offers "点击重试" and the retry asks for the same page again. For a refused refresh I stop the spinner, disable load-more and clear `refreshing`. In both cases I re-enable swiping. A test should open the list with more than one page of invitees, end the session, and scroll to the footer. It should check the toast and that the item count does not change. Then it logs in again, taps the footer, and expects the next page to be appended.